The repeat-review lesson screen no longer lines up with the lesson screen it builds on or with the shared pieces it uses: the card pager, the word model, the interstitial ad and the text-to-speech helper. Its hook methods and calls still use names that the rest of the lesson code has moved away from. It needs to fit the current names again so that the project builds and its review-specific behaviour actually runs. That behaviour covers lesson count and XP, the ad gate, the encouragement text and the end-of-session cleanup. Nothing a user sees should change.

Lesson5Activity extends Lesson2Activity and mostly works by overriding hooks. It sets maxLessons and nextActionCode from the repeat list, where XP is ceil(size × 1.7). It loads an interstitial only when the session limit lies strictly between the quiz limit and the review limit. It picks an encouragement string and hands the last slice of the range to the parent. It finishes by saving the rubin total and emptying the repeat list. Today those overrides are named loadReviewLessonCount, showAdIfReady, pickEncouragement and finishLesson. The per-card setup calls clearAnswerViews, setupAnswerButtons, setupAnswerField and setContinueButton.

Lesson2Activity now calls prepareTokens and buildAnswerArea. It drives the pager with setHideTranslation, setWord, setTranslation, setMeaning and updateDisplay, and it reads the word's "my" marker through getLevel. Lesson4Activity's finishing hook is now showWaitingScreenWithCode. Because each of this class's hooks carries @Override, every stale name is a compile error. Where a parent name has drifted without the annotation, the review logic would silently never run and the parent's version would run in its place. So I keep the bodies and only rename. The hooks become initMaxLessons, setupAds, getCompleteText and showWaitingScreenWithCode. The helpers become updateSizeButtons, prepareTokens, buildAnswerArea and updateContinueButton. The pager calls follow the set Lesson2Activity and Lesson4Activity use. getDictionary becomes getLevel.

I could add shim methods under the old names that forward to the new ones. That would leave two names for each hook and make it easy for a future override to attach to the wrong one, so I prefer renaming outright. The interstitial calls are currently the single-letter a(...) overloads, which are unclear to read. The parent already uses readable names like setLocale on Speech and full builder names on ShowcaseView. So I switch to setAdUnitId and loadAd with the same arguments. The super call inside the encouragement method has to become super.getCompleteText(), or it would call a name that no longer exists.

Behaviour must stay identical. The ad gate keeps both strict comparisons. The XP formula keeps Math.ceil and the 1.7F factor, so five repeats still give 9. Only level "my" turns on hidden translation, and any other value leaves it off. The code still indexes the repeat list with currentCard without a bounds check. That is not in scope here and I am not relying on it. The comment that names the answer-view reset has to name updateSizeButtons, or it will point at a method that no longer exists.

Other places still need a look. initMaxLessons, setupAds, getCompleteText, updateSizeButtons, updateContinueButton and showWaitingScreenWithCode probably exist under these names in Lesson2Activity or BaseLessonActivity. I still need to confirm that each one matches in signature and visibility; this class keeps showWaitingScreenWithCode protected while Lesson4Activity's is public. I also need to check that Speech.setLocale(...).say(...) still returns the chaining type this screen expects.

A test should pin down a few things. The class should compile with every @Override resolving. setupAds should request an ad only when the session limit is strictly inside the quiz–review range, and not when it equals either bound. initMaxLessons should set maxLessons to the repeat count and nextActionCode to the rounded-up 170%. A "my" word should set hidden translation on the pager. The finishing hook should empty the repeat list after saving.